The main control screen has several small bugs that leave it out of step with what the user sees. Hide and headless switch off whenever sending is turned off and on again, although their buttons still show them on. Stopping a recording re-arms gesture detection even when it is switched off. Pausing during a recording leaves the record button stuck, so the next tap does not record. Button package3 stays hidden when sending starts. Photos taken at 720p are saved at the wrong width. Timers keep firing after the screen is gone. Each of these should match the visible state.

Start with how sending starts. startsendMsg sets newtargets[5] to zero every time. The comment says the aim is to drop pulse bits that were still set when sending stopped. Clearing the whole byte also wipes the latched modes: hide at 0x40 and nohead at 0x10. Their buttons keep showing them as on, so after turning sending off and on the board gets a different state from the one on screen. I will mask with 0x50 so only those two latched bits survive. The sibling Ijk screen gets the same mask, so both screens behave alike. Tracking the two modes some other way would not add anything, because the byte already holds them.

The checksum has a related problem. The timer task writes newtargets[6] into the shared array and then sends that array. Button handlers change newtargets[5] from another thread, so a flag can change between the XOR and the send, and the frame goes out with a checksum that does not match it. I will clone the array, compute byte 6 on the clone and send the clone. The XOR and the send then always see the same five bytes. A lock would also work, but every button handler would have to take it, and a copy of a few bytes every 40 ms costs almost nothing.

Gesture detection runs through the VEDIO case. It posts a runnable that calls logicGuest.startGuest one second after a recording toggle, whether or not the user has detection on. I will guard the call with vgaBool, so the restart happens only when detection is switched on. onPause has a similar gap. It stops phone and SD recording, but it leaves RecButFlag set, leaves the hardware encoder running, and resets the icon with setBackgroundResource. The record button is an image, so that call does not replace the icon. I will clear RecButFlag, call video_view.stopHwEncoder, and use setImageResource, so that a tap after pause and resume records again.

The remaining fixes are smaller. In both places that pick a photo size, id 1 pairs 1080 with 720. That should be 1280×720, and I will change it in both. When sending is turned on, package1, package2 and package4 are shown but package3 is not, so I will show it too. On the roll toggle-off path, rollBool is set to false before StopTurnupTimer runs. I will stop the timer first and then clear the flag. I still need to check how the turnup timer task reads rollBool, but calling stop first probably keeps a task that is already due from acting on a half-reset state.

onDestroy stops sending but leaves the photo timer and turnuptimer running, and those can post to a destroyed screen. I will call closeTakePhotoTime there and cancel turnuptimer when it exists. The Ijk screen's onDestroy needs the same cleanup, plus StopTimerTask for its record timer.

Tests should cover each of these. Package3 should be visible after tapping on. Hide should still read 0x40 after sending is turned off and on once. After a recording tap and an idle second, LogicGuest should not be started. After pause and resume, RecordState should be 0, and a further tap should give RecordState 2. For roll, a second roll that starts while the first timer is pending must not leave the first timer running.